Test queries embed string values such as 'HiddenFarm', 'Identification', 'Farm', 'InvolvedParty' and 'Classification' directly in their SQL and HQL text. All literal values in these test queries should be passed as bound parameters instead. That keeps them consistent and avoids literals inside query strings.

The rollback block in SystemUpdatesTest runs a native update that renames the other tests' 'Farm' identification relations to 'HiddenFarm'. It skips the row belonging to the current farm through a subselect on activitymaster.entity. Only the farm id is bound today. 'HiddenFarm', 'Identification', 'Farm' and 'InvolvedParty' sit inline in the SQL. StartTest has the same pattern: it compares against 'Classification' inline in two selection queries.

I keep the statement as it is and swap each literal for a named parameter: hidden, rel, name and kind, next to the existing farm. The values go in through chained setParameter calls, so the native query matches the other queries, and the StartTest queries get a type parameter the same way. The behaviour should not change. Each parameter carries the same string the literal did. The transaction is still marked for rollback, and the update still chains into update.update. A test run should show the same rows hidden and the same counts and parent mappings asserted as before.